Null checks in this codebase go through a home-grown helper whose method names differ from class to class: checkNotNullParameter, checkParam, checkParameter and checkParameterNotNull for parameters, and checkNotNullExpressionValue, checkExpression and checkExpressionNotNull for values. FirestoreUserRepository, the consumers and the Firestore task classes each use a different mix. The same is true of small function objects such as CallStoreServerFunction4. All of this should use the Kotlin runtime's standard null-check and lambda types, so a null failure looks the same and names the same thing wherever it comes from.

Right now FirestoreUserRepository checks its constructor argument and the parameters of getUser, getConnections and the two save helpers with NullChecks.checkNotNullParameter. It checks the Task and stream results with NullChecks.checkNotNullExpressionValue, using long descriptive strings. Other classes call the same kind of check by different names. SaveUserTask uses checkParam. PageErrorConsumer, ResultForwarder2, ProductEditErrorHandler and FragmentErrorConsumer2 use checkParameter and checkExpression. ShopItemsConsumer uses checkParameterNotNull and checkExpressionNotNull. CallStoreServerFunction4 extends LambdaBase and implements SingleArgFunction. The checks do the same job everywhere, but they go through several entry points.

This is a problem because one concept has several spellings. Anyone reading a stack trace or grepping for where a null was rejected has to know every variant. There is also no guarantee that the variants all throw the same exception type or format the message the same way; I'd want to confirm that in NullChecks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, plus kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Using those gives one spelling and one behaviour.

I could fold all the local variants into a single NullChecks method instead. That keeps a project-owned helper alive, and it still leaves it unclear how that helper relates to the standard one. Pointing straight at Intrinsics is the smaller surface. The mapping is mechanical: every parameter-style check becomes checkNotNullParameter, and every expression-style check becomes checkNotNullExpressionValue. I keep the existing name strings exactly as they are, such as "firestore", "$userId", "this$0", "it" and the multi-line expression descriptions, so failure messages still point at the same thing. In this file I only swap the call and add the import. The timeout and error-mapping chains stay as they are, including the comments noting that timeouts bypass SaveErrorMapper and ConnectionSaveErrorMapper.

Edge cases are mostly about behaviour on null. In both save helpers, effectiveOptions is WriteOptions.MERGE only when (mask & 4) != 0 and null otherwise. It is then passed to checkNotNullParameter(effectiveOptions, "options"), so a call without that bit still fails the check. The swap doesn't change that outcome, though the exception type may now be whatever Intrinsics throws. That path deserves its own look. I also need to check which Kotlin runtime version is on the classpath, because the exception type Intrinsics throws for a null parameter depends on it. Any code that catches a specific exception from the old helper needs reviewing.

Beyond these classes, the other callers of NullChecks, including ones I haven't opened yet, need the same treatment. The kotlin-stdlib dependency has to be available to this module. Anything else extending LambdaBase or implementing SingleArgFunction should probably move to Lambda and Function1 as well. Callers that invoke CallStoreServerFunction4 through SingleArgFunction will need to be found and updated. Once nothing references NullChecks, it can be retired, but only after a search confirms that.

Tests should pin down several things. Passing null for userId or source to getUser and getConnections throws immediately, and the message names the parameter. The success paths of getUser, getConnections and both save methods still emit the same values and still apply the timeout. In the consumers, a null "it" fails before anything is posted or published. Non-null values are still wrapped as Success or Failure exactly as before.